The test base class `GameTest` declares its saved-network field at the bottom of the class, below the method that uses it, and spells the type out with its full package name. That makes the class's state hard to find and harder to read. All of the class's fields should sit together at the top, written in the same style as the rest of the file. Test behaviour should not change.

`GameTest` keeps its state (`activity`, `openId`, `callback`) near the top of the class. `savedNetwork` is the exception: it is declared after the connectivity helper, which stores `connectivity.activeNetworkInfo` into it when going offline and hands it back to `shadowOf(connectivity).setActiveNetworkInfo` when going online. It is also typed as `android.net.NetworkInfo?` with the full package name, even though the file already imports `ConnectivityManager` from that package. Kotlin accepts the field where it is, so nothing is broken. The problem is that anyone reading the toggle logic has to search downward to find what `savedNetwork` is.

I'll move the declaration up next to the other fields and keep it `private` and nullable, starting at null. I'll add an `android.net.NetworkInfo` import so the type can be written briefly. The null default matters. Switching online before ever going offline still passes null, which means "no network" in the shadow, the same as today. No other code changes, and the existing tests should pass without modification.